The cross-connect editing UI tests drive many things through the real frame, but nothing exercises the setup wizard from start to finish. Nothing checks the toolbar's expand-all and collapse-all buttons either. A regression could break the wizard's address page, the upload dialog it opens on Finish, or the tree expansion controls without any test noticing. I want an end-to-end test in the editing tests. It should walk the wizard from its introduction to Finish while entering local and remote radio addresses, and confirm those addresses reach the model. It should then confirm that expand-all and collapse-all really open and close a card slot in the local tree.

The editing test class already drives the frame through the robot. It uses popups on tree rows, drags, key typing and a `type` helper for text fields. It has no way to open a menu item by resource key or to click a particular component. The other robot work adds `menu(key)` and `clickOn(component)`. It also changes `dialog()` so that it returns the most recently shown dialog and no longer the first one found, and `dispose()` now closes every window. With those pieces I can drive the wizard: open "wizardItem", press the translated "Next", and work with whatever dialog is on top.

The address page has one wrinkle. It probably takes a field's value only when that field loses focus, so a plain `setText` or `type` alone is not enough. I find the `IPv4AddressTextField` instances in the dialog and click into the first one. I type "10.0.0.1", click into the second and type "10.0.0.2", then click back into the first. That last click is there only to blur the second field so its address is committed. I could set the text on the EDT and fire a focus event by hand, but real clicks cover the behaviour a user sees. Here I am assuming the first field is local and the second is remote, and the asserts will confirm that.

After the address page I press Next four more times, with the loop running from page 1 to below 5, and then Finish. Finish should open the upload dialog. Because `dialog()` now returns the newest showing dialog, I can assert that its title equals the translated "uploadDialogBoxTitle". Then I press the translated cancel button so nothing is uploaded. The radio addresses should still be stored on `getLocalModel()` and `getRemoteModel()`. Cancelling the upload is the edge case worth pinning down, because it shows the wizard's settings are applied before the upload step and do not depend on it.

For expand and collapse I need a slot that has children. An empty slot may not be expandable at all. I put a DUAL_FXS card on local row 2 with the existing popup helper. I fetch the "ExpandAll" and "CollapseAll" buttons from the controller's toolbar `toolbarButtons` map, casting to `AbstractButton` for the robot's `click`. I build a `TreePath` from `getSlotDetails(SlotNumber.SLOT_A).getPath()` and assert it is expanded after ExpandAll and collapsed after CollapseAll. This assumes row 2 corresponds to SLOT_A, which matches how the file test uses row 2 with SLOT_A.

The test needs new imports for `assertFalse`, `SlotNumber`, `IPv4AddressTextField`, `List`, `AbstractButton` and `TreePath`. The `find` result is a raw list, so I cast each element. What the test should pin down is the whole path: Next through every page, Finish leading to the upload dialog, both addresses reaching the model after a cancel, and the two toolbar buttons changing the expansion state of a real slot.